When a row in the group connection list is tapped, the lookup that decides which topic to open goes back to the repository's connection list. It should instead use the topic data the view model already holds, so the screen opens the topic that matches what the user sees. The row-selection callback should also behave as a plain Kotlin one-argument function when the adapter calls it.

Right now NavigateMessageReference.invoke takes the selected did, then builds a single from viewModel.repository.getConnections() mapped through TopicDidMapper(p1, 0). It schedules that single, subscribes with NavigateToTopicAction, and adds the subscription to the fragment's disposables. This goes back to the repository even though the view model keeps a topicsState stream of the topics the list already shows, and the mapping is done against connections, not topics. My plan is to take viewModel.topicsState.firstOrError() and map it through MessageFileMapper(p1, 0). I keep the execute, scheduleSingle and subscribeSingle wrapping, and NavigateToTopicAction, as they are. firstOrError gives a Single from the current state, and it errors if the stream completes empty. That error case needs a look to be sure it does not fail silently.

The class currently implements the generic Function1<String, Unit>. As with TextEnabledSetter and ShowRemovalSheetReference, I move it to the raw Function1. I add an invoke(Object) override that casts to String and hands off to the typed invoke, so callers get the erased entry point. A test should check that selecting a did emits the matching topic and triggers navigation. It should also check that invoke(Object) with a String reaches the null check and the same path.